The Constants class has grown too large. It probably mixes the shared WebView setup with long per-area church lists. Split it into smaller, focused pieces. Every WebView screen (fragments, activities, pager adapters) must keep getting exactly the same WebView configuration as before.

Right now CommonWebViewFragment sets a CommonWebViewClient built from the url array, calls Constants.setWebViewSettings, then loads url[0]. That helper does several things: it clears the app-wide resource cache and the view's history, turns on overview mode, JavaScript and DOM storage, and enables built-in zoom while hiding the on-screen buttons. On API 11 and above it hides them directly. Below that it uses reflection, and a failure there is only logged. I am moving this static method unchanged into a new class, WebViewSetupAndAreaChurchesAToK, which also takes the A-to-K area church methods. The log tag inside it still says "Constants".

I could leave a forwarding stub in Constants. Instead I am pointing every caller straight at the new class so the helper lives in one place. In this fragment that means replacing the Constants import with the new one, since setWebViewSettings was probably its only use of Constants. The same edit applies to CommonWebViewActivity, SingleRequestWebViewFragment, FACWebViewFragment, ReadingsActivity, ReadingsFragment, EasterTidePagerAdapter and WOTCPagerAdapter. Any remaining callers still need a search.

The call order must stay the same: client first, then settings, then loadUrl. A test should check that a WebView created by this fragment has JavaScript enabled, DOM storage enabled, built-in zoom on and display zoom controls off.